Two test classes each declare their own nested shadow for the internal PackageMonitor, which the class panel's share item needs because the host's package manager lacks the call that a phone's has. The two copies stub different `register` signatures, so they disagree about which call is being silenced. I want one shared shadow that every test in the package uses. That way the stub is defined once and behaves the same in each test.

Today SettingsTabTest carries a nested static `ShadowPackageMonitor`, annotated for `com.android.internal.content.PackageMonitor` with `isInAndroidSdk = false`. Its no-op `register` takes `(Context, UserHandle, Handler)`, and the class-level `@Config` points at it. ClassPanelTest has its own copy, with a no-op `register(Context, Looper, boolean)` and a comment saying that this is the call the ShareActionProvider reaches on the host. Robolectric matches `@Implementation` methods by signature, so the two copies silence different overloads. The one in the settings tests probably does not intercept the call the share item makes, though both copies are documented as what the share item needs. Which overload runs under the configured SDK still needs a quick check before I drop the UserHandle form.

I'll move the shadow to a single top-level class in the `ca.norrivan.agendacore` package with the Looper/boolean signature, and point both `@Config` annotations at it. A second shared copy, or a base test class, would be heavier than one plain shadow. Once the nested class goes, SettingsTabTest no longer needs its `Handler`, `UserHandle`, `Implementation` and `Implements` imports. Whether `Context` is still used elsewhere in the file needs a look. ClassPanelTest drops its own copy and the two annotation imports too. I'll also narrow its photo-note file listing to names containing `_PHOTONOTE_`, since the start copies the handbook into the same folder. The tests that reach the class panel's share item from the settings tab should still run without a package-monitor failure.